The daily-limit checks and upgrade tips for messages, posts, comments, likes and friend requests read their limits from configuration fields whose names match neither the action nor each other. Message limits come from mood-named fields, and comment limits come from friend- or contact-named ones. The app configuration now gives every action three limits: basic, verified and member. The permission helper should read the matching limit for each action and user state. Each tip should quote the same number its check enforces. The helper should also compile against the updated shared conversion and dialog APIs.

For each action type, the permission helper picks a counter and three limits. The counter comes from `AppConfig.getCount` with codes 2, 1, 3, 4 and 7. The limits are `stateCount` for unverified users, `stateVerifiedCount` for verified non-members and `stateVipCount` for members. `initTips` builds the "unverified" and "non-VIP" tips from the same kind of fields. Today those fields are `countMood`, `countMoodComment`, `countMsg`, `countMoodPraise`, `countUserPraise`, `countUserComment`, `countFriendNum`, `countContactVip`, `countContact` and the `likeLimit*` and `friendLimit*` groups. The names do not line up with the actions. The message check uses `countMood` and `countMsg`. The dynamic check uses `countMoodPraise`, `countUserPraise` and `countUserComment`. The comment check uses `countFriendNum` and the contact counters. Only the like and friend groups read sensibly.

The new `AppConfig` replaces this with one group per action: `msgNum`, `moodNum`, `commentNum`, `praiseNum` and `friendNum`, each with an `Identity` and a `Day` variant. Its comment lists the order as basic, verified user, member. So the basic field feeds `stateCount` and the unverified tip, `*Identity` feeds `stateVerifiedCount` and the non-VIP tip, and `*Day` feeds `stateVipCount`. The old names probably no longer exist in the rewritten config, so the helper would not compile until it is moved over. I'd rather rename every read in this file than keep aliases in `AppConfig` under the old names. Aliases would keep the confusing mapping alive and make it easy to wire a new action to the wrong limit again.

The getCount codes stay as they are. They already agree with the counter documented in `AppConfig`: 1 is dynamic, 2 message, 3 comment, 4 like, 7 friend. Only the limit fields change. The tips and the checks must stay paired. For example, `unverifiedMessageTip` has to be built from the same `msgNum` that the message case assigns to `stateCount`. Otherwise a user is told one limit and stopped at another. Building both from the same field names in both places keeps them consistent.

Two smaller API moves come along. The shared `ObjectUtil` now exposes `toInt(value, default)` in place of `toIntOr`, as the other activity also switches to `toInt`. `getIdentityState` keeps its fallback of 0, so a missing `identityState` is still treated as `STATE_GUEST`. `ConfirmMsgDialog` no longer takes `setType`. The value 3 now goes through `setContentGravity`. Its meaning there, probably Android's left gravity for the message text, still needs a look against the dialog implementation. The confirm text and the cancel and confirm listeners already use the new `setConfirmText` and `setConfirmListener` names.

Other places probably read the old limit fields too. This includes wherever the server parameters are parsed into `AppConfig` and other screens that show remaining counts. They need the same renaming, and that should be checked across the project. The parsing side matters most. If the server keys are not copied into the new fields, every limit stays at 0 and users are blocked at once.

A test should set distinct values for all fifteen limit fields and, for each type, check three things. An unverified user is stopped at the basic limit with the unverified tip. A verified non-member is stopped at the `Identity` limit with the non-VIP tip. A member is held to the `Day` limit. It should also assert that each tip's text contains the number its check enforces, and that `getIdentityState` returns 0 when the key is absent from `userInfo`.